Searching stores from the home page search box misbehaves in two ways. First, tapping a result opens the wrong details screen: escape-room (密室) stores open the regular merchant page, and all other stores open the escape-room page. This is the reverse of what the home page does. Second, a store with no rating yet shows "null" as its score, not the 5.0 shown elsewhere. Search results should open the same details screen as the home page and show the same default score.

Right now SearchMain builds each StoreItemBean by concatenating vo.getScore() with an empty string. When the score is null, that string becomes "null". It also keeps a typeMap from list position to store type. The click handler sends type "1" to MerchantDetailsActivity and everything else to MsMerchantDetailsActivity, and the comment above it repeats that mapping. The home page does the opposite: type "1" is a 密室 store and should open MsMerchantDetailsActivity. So the branches here are simply swapped. The fix is to exchange the two target classes and correct the comment.

For the score, ChoiceStore and the home page probably already fall back to "5.0" for unrated stores, so I will do the same here with a null check, not change the bean. I am leaving the typeMap/idMap indexing as it is: it already lines up with the click position through i + 1. A test should search with an empty keyword and click a type-1 store and a type-0 store. It should check that each one starts the right activity with the right id extra. It should also check that an unrated store's row reads 5.0.